In CustomerInfoSheet, some local variables have placeholder names that say nothing about what they hold. The loop that pulls latitude, longitude and name out of the form fields calls its row `row1`. The string built for the vCard N line is called `nName2`. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly as it is.

The loop walks `formFields` and reads each entry into a `ReminderRow` named `row1`. It checks `getRecordId()` against "lat", "long" and "Name" and takes `getTitle()` into `lat`, `lon` and `sName`. The name `row1` hints at a second row that does not exist, so I'll call it `formField` to match the list it comes from. In the vCard builder, `nName2` holds the space-split name with semicolons and a trailing ";;", and it is written after "N:". It is the value of the N property, not a second name, so `nValue` fits better. I'll leave `nBuilder`, `mobiles` and the other locals alone to keep this a pure rename.

Each rename is local to its block, so only uses inside that loop body and that vCard section need updating. I'll check that neither new name collides with a field or another local in scope, or it could shadow something. The string comparisons, the CRLF endings and the order of appended lines stay untouched. A test should confirm the same lat/lon/name extraction and byte-identical vCard output before and after.